The retry and save dialog listeners in the settings screen pass raw integer resource IDs as the message to navigateToScreen, and their constructor parameters have meaningless names like dataEntry and str. That makes the code hard to read and fragile if resource IDs are regenerated. We want named string references and clear parameter names, with behaviour unchanged.

SettingRetryClickListener's onClick snapshots settings, calls navigateToScreen with the entry, a literal 2131624102 and the key, and then clears tabSwitching. It never calls persistSettings. A bare number like that says nothing about which message is shown, and it breaks silently if the generated R values shift. Referencing the string through the app's R class fixes both problems. The matching resource is probably R.string.dont_save, which fits a handler that leaves without saving. I still need to confirm in the resources that this name resolves to the same message. While I'm here, I'll rename the constructor parameters to entry and key so they match the fields they fill.

The save listener gets the same treatment, using R.string.save. SettingTimeSetListener gets a similar parameter rename, str to timeKey, and also drops the unneeded SimpleDateFormat cast, because DateFormat.getTimeFormat already gives a formatter. Any test should check that onClick passes the expected string resource to navigateToScreen, that retry still never persists, and that tabSwitching ends up false.